Subscribing to live exchange deltas over the websocket doesn't work: the subscription message sent to the hub is malformed JSON, so the server rejects or ignores it and order-book updates never arrive. The subscribe request should be a valid JSON message so live deltas stream in.

In Config, WD_SEND_MSG2 is the format template for the SubscribeToExchangeDeltas call. It starts with a doubled opening brace, "{{", while the rest of the string has only one closing brace. After String.format fills in the market name, the payload is still unbalanced and not parseable JSON. Its sibling WD_SEND_MSG, used for QueryExchangeState, starts with a single brace and is fine. That explains why the initial state query can succeed while the delta subscription silently fails.

The fix is to drop the stray brace so the template matches the shape of WD_SEND_MSG: hub "corehub", method name, the argument array holding %s, and the invocation id 0. A brace would only need escaping if the string went through MessageFormat. It goes through a %s-style format, so the literal brace is harmless and nothing else needs escaping. The callers probably format it the same way as WD_SEND_MSG, but that is worth a quick look. A test should format the template with a sample market and check that the result parses as a JSON object with the expected H, M, A and I fields.